Loading zikr entries from the database looks up every column's index by name again for each row, nine lookups per row in all. The values never change within one query result, so this is wasted work. It grows with the number of rows and runs on every list load. The fetch path should do these name lookups once per result set. Each Zikr must come out the same as now, with a missing audio resource id or audio path still mapped to null.

The private query(String sql, Object[] args) helper opens a cursor on the readable database and loops with moveToNext. Inside the loop it calls getColumnIndexOrThrow for id, arab, krill, translation, currentCount, allCount, timestamp, audioResId and audioResPath, then builds a Zikr from the values. Column positions are fixed for the life of a cursor, so repeating these string lookups per row is pure overhead. Two of them, audio and path, are already held in locals, but only because they are needed twice for the isNull check. That local-variable pattern is the obvious thing to extend.

I'll move all nine index lookups above the while loop, inside the try-with-resources so the cursor is still closed on every exit, and have the constructor call use the cached ints. The getter types stay as they are: getInt for id and both counts, getLong for timestamp, getString for the text fields. The nullable audio fields keep their isNull checks. One behavioural nuance: getColumnIndexOrThrow now runs even when the result is empty. A query missing a column would throw where it previously returned an empty list. That is arguably better, since it surfaces schema mismatches, and I don't expect any caller to depend on the old behaviour.

No public signatures change, so callers of the DAO are unaffected. A test should insert rows with and without audioResId and audioResPath. It should assert that every field round-trips and that the absent audio values come back as null. It should also check that an empty table still yields an empty list.